The wishlist route's search slot uses the wrong type. renderWishlistRoute and the lambda that re-invokes it, WishlistRouteLambda, declare onSearch as a ComposableContent. The value that actually arrives for that slot is a plain two-argument Kotlin function. That value is a composable taking a Composer and changed flags, and it does not implement ComposableContent. Callers handing in their search content therefore do not match the signature. The search parameter should accept a standard two-argument Kotlin function, so that the route can be called and recomposed with the search content callers already have.

Right now renderWishlistRoute takes onSearch as a ComposableContent. WishlistRouteLambda stores it in a0_onSearch with that same type and passes it back in when the route is recomposed. Every other callback in the slot list is a Function1 or a Callback. The search slot is the only one typed as a project-specific content interface. The content handed to it is probably a plain Kotlin Function2 over a Composer and an int of changed flags, so the declared type does not match what callers supply.

The fix I want is to type onSearch as kotlin.jvm.functions.Function2 in three places: the route's parameter, the lambda's field and the lambda's constructor parameter. They have to move together, because the lambda feeds its stored field straight back into renderWishlistRoute. I could wrap the incoming function in an adapter that implements ComposableContent, but that adds an allocation on every recomposition and a second type for the same thing. I write the type fully qualified rather than importing it, so it cannot clash with any other Function2 name the file may already use. The other parameters, their order and the $changed handling stay as they are.

I still need to check the route's body where onSearch is invoked. Any call that goes through ComposableContent's method has to become invoke with the composer and flags. Call sites that build WishlistRouteLambda or call the route directly may need to drop casts. A test should render the wishlist route with a plain two-argument function as search content and confirm it is invoked on the first composition and again after the route recomposes through the lambda.